On the expense details screen, the pull-to-refresh spinner can keep spinning after a reply, a network error, or the no-internet warning. Attachment downloads are also unreliable. A failed download still shows "Download completed" and leaves a partial file behind. A server that sends no content length breaks the progress reporting. The open action can fail because the viewer app gets no permission to read the file. The spinner should stop once loading ends, failures should be reported as failures, and a downloaded attachment should open. The local file path should also not depend on when the activity starts.

Several problems on this screen come from the same place: the code does not finish its work cleanly. In `fetch_data`, the swipe refresh is started by the user's pull, but nothing stops it when a reply arrives, when Volley calls `onErrorResponse`, or when the connectivity branch finds no network and shows the `SweetAlertDialog` warning. I'll call `mSwipeRefreshLayout.setRefreshing(false)` at the start of each of those three paths. In the response path it goes inside the try, before `response_code` is read, so it runs even when that key is missing and the JSONException path takes over.

`file1` is built from `saveDir` in both places where the attachment name is parsed. `saveDir` is only ready because `onStart` runs first, and the comment there says so. That ordering is a fragile dependency. I'll build the directory directly from `Environment.getExternalStorageDirectory()` and `IMAGE_DIRECTORY_NAME`, which is probably where the downloader's `myDir` points as well. I still need to check that this matches `myDir`, so the existence check and the downloaded file agree. I'll also shorten the `onStart` comment, since `file1` no longer reads `saveDir`. The rule that an empty filename leaves `file1` unchanged stays as it is.

The download task has the most problems. The streams are locals inside the try. An exception partway through leaks them and leaves a truncated file at `target`. The catch only logs, and `doInBackground` returns null either way, so `onPostExecute` cannot tell success from failure and always shows "Download completed". I'll move `input`, `output` and `target` above the try and close both streams in a finally block, each in its own try/catch for IOException, so that a failure closing one does not skip the other.

In the catch, I'll delete the file only when `output` is non-null. That check means `fileInside` returned a target and the file was opened. Then I'll return a non-null marker. `onPostExecute` still dismisses `pDialog` first. On a non-null result it shows "Download failed" and returns before setting up the open action. On success it keeps the null result and the existing flow. Closing twice on success is harmless for these streams.

Progress uses `(total * 100) / lenghtOfFile`. When `getContentLength` returns -1, that produces negative percentages. If it returns 0, the division throws and the download is reported as failed. I'll publish progress only when the length is positive, so an unknown length still downloads, just without progress updates.

The open intent uses a `FileProvider` URI, but `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces all flags, so the viewer never gets read access. I'll add `FLAG_GRANT_READ_URI_PERMISSION` with `addFlags` after the `setFlags` call. Setting it before would be wiped out.

Tests should cover these cases:
- The spinner stops after a success reply, a reply without `response_code`, a Volley error, and the no-internet branch.
- A download from a server with no content length finishes and publishes no progress.
- A download interrupted mid-stream leaves no file and shows "Download failed".
- A successful download's intent carries both flags.
- `file1` resolves under the external `IMAGE_DIRECTORY_NAME` folder whatever `saveDir` holds.